Holding OK on a catalog card should play the title, but nothing lets us check that end to end. The command-line start can only send instant key presses, so neither a person at the console nor a test can hold OK past the long-press time. We need a way to hold OK on the focused card and then release it. Then we can confirm the player opens and keeps playing, and that the release is not taken as a second press.

Today the command handler in Start turns named keys into an ACTION_DOWN and an ACTION_UP. Both events carry the same timestamp and are sent one straight after the other, so no press ever lasts long enough to count as a long press. CatalogScreen has a long-press path that plays the card's media, and that path now also hands the key's down time to the view model through setHeldKeyDownTime. So the matching release has to arrive with the same down time, or the code that consumes it probably cannot tell it belongs to the held press.

I'll add a "hold" command. It sends an OK down (KEYCODE_DPAD_CENTER) and settles for 1000 ms, which is past the cards' 700 ms long-press time. Then it sends the up event with the original down time and the current event time. I'm keeping the real clock and the existing settle rather than faking a long press with a repeat count or a flag, because the screen's own timer should decide the long press, just as it does on a device. The command goes in the help text, and the class comment explains what it does, because users type it by name.

The test should focus the first card ("O Último Farol" under "Ação") and hold. It should check that the player shows that title at "Progresso: 0:00" with "Ⅱ Pausar" focused. After a further settle, progress should have moved on and it should still be playing, which shows the release did not pause or reopen anything.